The legacy VelveTec license use case is marked internal, so code outside its module cannot build it or test it directly. It also no longer compiles against the store interfaces, which now expose the legacy license store, the current product and the registered callback as Kotlin properties rather than getter methods. I want the class made public and brought in line with those interfaces. Every request, failure, success and find-license path must behave exactly as it does today, so that apps still on the legacy service see no change in which calls they make or which events they receive.

Right now LegacyVelveTecLicenseUseCase is internal. It reaches its collaborators through getter calls: solutionParametersStore.getLegacyLicenseStore(), productStore.getProduct() and callbackStore.getCallback(). In the same failure handler it already reads regionStore.region as a property, so the file mixes both styles. The stores have moved to a property-based surface. GeolocationFailureUseCase is being updated the same way, to regionStore.region, productStore.product and solutionParametersStore.legacyLicenseStore. That leaves this class as a caller of accessors that no longer match. Its internal modifier also keeps it out of reach of consumers and tests outside the module, and that is the other half of what I need to fix.

The plan is mechanical. I drop the internal modifier and swap each getter call for its property: legacyLicenseStore, product and callback. I also want the expiry check in the find-license handler to read as velveTecLicenseExpiry.isInvalidOrInThePast(). That assumes the helper is usable as an extension on the expiry type, and I need to confirm that the extension exists and keeps the same meaning for a missing or invalid value, since the expiry can be null here. I could add private wrappers that keep the old getter names, but that would just hide the mismatch. Converting the call sites directly keeps this file consistent with the other use cases.

Ordering is what matters most, and I have to keep it exactly. In the RequestLicense handler, the refresh path still reads the stored license first, then calls forgetLicenseData, then calls getNewLicense with the old value. The plain get path still forgets the data before getLicense. On the success path, storeLicenseData has to run before the refresh RequestLicense is posted, because the handler only takes the refresh route when it finds a stored license for that region and product. Changing to property access doesn't touch any of this, but I'll check that each replaced line stays where it is.

There are edge cases in the failure handler. Without a LegacyVelveTecLicenseFetchData tag, it builds a default from regionStore.region and productStore.product with refreshRequest set to false. The callback is still null-safe through callbackStore.callback?, so with no callback registered nothing is reported and the flow goes on. The ServerSentExpiredLicense report on an expired refresh keeps the same safe call. In the find-license handler, an empty stored license still counts as no license, and the check only runs when the UseGeolocationServiceV2 flag is off.

Other code needs a look too. GeolocationSdk now calls sessionStore.getSession(), configStore.getConfig() and callbackStore.setCallback(), while also reading callbackStore.callback. So the callback store probably exposes both forms, and I should confirm it compiles that way rather than assume it. Now that the class is public, its constructor parameter types, such as IVelveTecApiNetworkClient, FutureEventBus and ISolutionParametersStore, become part of its public signature. Kotlin may refuse a public constructor that takes internal types, so I need to check their visibility. Anything that was relying on the class being internal, such as DI wiring or test source sets, should be checked as well.

Tests should pin down the call order on the stores and the API client. A refresh reads the license, forgets, then calls getNewLicense with the old license. A first fetch forgets, then calls getLicense. On the expiry-on-success path, storeLicenseData comes before the refresh request is posted. For an untagged failure, the callback should receive the region and product code from the current stores, and a missing callback should not throw. For find-license, cover a null expiry, an invalid expiry, a past expiry and a valid one, to confirm the switch to the extension form didn't change which branch runs.